The code that sorts installed packages into system and user apps checks the application flags against bare numbers (1 and 128). A reader cannot tell which flags these stand for without looking them up. The check should read clearly in terms of the platform's own flag names, and which packages count as system apps must not change.

There are two places where the package flags are checked. The first filters getInstalledPackages into the list that feeds sets.b. The second is the fold that adds each package either to comb or to users. Both mask flags with ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP and then compare the result with the literals 1 and 128. Those literals are simply the values of the two flags, so the logic is correct. Still, a reader has to know that, and the two copies have to be kept matching by hand. I'll compare each masked value with the same constant that was used for the mask. That keeps the "(flags and X) == X" form. Switching to "!= 0" would work just as well for single-bit flags, but it would change the look of both checks for no gain. Because the constants equal the old literals, the results are identical.

A package whose applicationInfo is null still falls back to flags of 0 and ends up in users, as before. A test should cover packages with only FLAG_SYSTEM, only FLAG_UPDATED_SYSTEM_APP, both flags, neither flag, and a null applicationInfo. It should confirm that sets.b, comb and users hold the same packages as they do today.